The logout/unregister observer in the settings screen is cluttered. It copies the activity into throwaway locals and reads SettingActivity.DEFAULT_INDEX into variables nobody uses. Two dialog click handlers elsewhere do the same. Clean this up without changing how logout or unregistration behaves.

SettingActivityObserver.onChanged switches on kind. In each branch it copies this.activity into a local (context or owner), casts obj to Resource, and reads SettingActivity.DEFAULT_INDEX into defaultIndex or index. Neither index value is ever read. When the status is SUCCESS or FAILED, the branch finishes the activity and sends the logout broadcast. Case 0 passes the view model's getClearAccountInfo(), and the default branch passes true. The aliases add nothing, so I'll call activity.finish() and activity.getViewModel() directly and drop the dead index reads.

The Resource casts stay. They still throw if obj has the wrong type, and the comment documents that. The status checks and broadcast arguments also stay as they are. The onClick handlers in DecoderExtractorsFactory and PlayerExtractorsFactory read the same constant for nothing, so I'll remove those reads and their now-unused SettingActivity imports. A test should confirm that SUCCESS and FAILED still finish the activity and broadcast the right clear flag for each kind, and that any other status does neither.